Several test classes each hand-roll the same kit sign-in: an anonymous LoginUpdateListener around QuareTro.authenticateUser, a flag array, and a polling wait. The copies disagree on how a login failure surfaces: one throws from the callback, another records the reason and asserts afterwards. I want a single shared way for tests to sign the kit in that must succeed and reports the failure reason consistently.

Right now ConnectDoctorTest, PushJobsTest and MainShellTest each build their own LoginUpdateListener. ConnectDoctorTest and PushJobsTest set a boolean on success and throw an AssertionError from onLoginFailure. That error is raised inside whatever thread runs the callback, so it may never reach the test, which would then just sit in the wait. MainShellTest records "ok" or "failed: " plus the reason and asserts equality afterwards, which does surface the reason. KitSession already signs in the same way for its own setup, but it only stores a Boolean, so the reason is lost.

I'll lift that block into a public KitSession.authenticate() that uses MainShellTest's string approach, with its sign-in assertion now made through KitSession, and have KitSession's existing setup call it. The three tests then call it after setting their kit fields. Their LoginUpdateListener imports go away. The chat-package tests, and one medicalrecords test, import await statically from ChatJobs. They should take it from KitSession.await instead so there is one helper. Whether ChatJobs keeps its own await still needs a look. The behaviour to pin down is that a failed login fails the test with the reason in the message instead of hanging.